The bridge can start two overlapping sends. The normal tile push and the idle heartbeat each set `busy` without checking it atomically, so both can hand work to the worker at once. Only one send should ever be in flight. A tile push that loses the race must keep its tiles and retry later instead of dropping or duplicating them.

Right now the push path drains tiles from `TerrainScanner`, records `lastSnapshot` and `lastServer`, and then sets `busy = true` unconditionally before handing off to `WORKER`. The heartbeat path does the same after its `HEARTBEAT_MS` check. Both paths probably check `busy` earlier, outside any lock. If the heartbeat and the push run on different threads, both can see it clear and both can claim it. Then two sends overlap and one worker's finally clears `busy` while the other send is still running.

I'll do the test-and-set under a lock on `WebBridge.class`. If the push loses, the tiles are already drained, so I requeue them and set `forced` to retry on the next check. I also move the `lastSnapshot`/`lastServer` assignments after the claim so that a failed attempt doesn't record state. If the heartbeat loses, it simply returns. A test should race the two paths and assert that only one send is in flight and that no tiles are lost.